When the app goes to the background during an exercise or pause screen, the countdown keeps running even though the screen is hidden. Users return to find time gone or the step already finished. The timer should stop while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The state needed to pause already exists: isPaused, isCanceled and the remaining-time field (TiempoRestante here, timeRemaining elsewhere). The "continuar" button already knows how to rebuild a timer from that remaining time. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. This reuses the existing resume path, so I don't have to write a second resume routine.

The flag matters because a user who paused on purpose must stay paused when they come back, and a canceled timer must not be revived. One thing still needs a look: countDownTimer could be null if onStop can run before the timer is first created. The same edit has to go into every exercise and pause activity that uses this pattern. A test should check three cases: backgrounding and returning resumes from the same remaining time, a manual pause survives a round trip through the background, and a canceled timer stays canceled.